In TabPagerFragment, the loop that builds one feed tab per allowed type names its local variable feedFragment2. That name repeats the class name FeedFragment2 and reads like a second fragment. It should get a plain, descriptive name so the tab-building code is easier to read and maintain, with no change in behaviour.

For each entry in settings.getAllowedTypes(), the loop works out a tab label. It then calls FeedFragment2.newInstance with that label, a null, empty strings and the entry's type, and adds the result to customFeeds and to fragments. The label also goes into tabTitles. The local is called feedFragment2, which only mirrors the class name. The "2" hints at a counter or a second fragment when there is just one per pass. I am renaming it to feedFragment.

This is a rename and nothing more. The newInstance arguments stay the same, and so do the order of the adds to customFeeds, fragments and tabTitles. The variable is scoped to the loop body, so I don't expect a clash. I should still check the enclosing method for another feedFragment in an outer scope, since Java rejects a local that shadows another local. Renaming the FeedFragment2 class itself would reach other files, so that stays out of scope. No new test is needed. Any existing test of tab order and titles should pass as it does now.